Several classes still depend on unclear internal types such as yc.a_2, tc.a_2 and ic.g_2 in place of the standard Kotlin ones. These should go. DispatchRunnable's fallback branch is tied to the i_2$a_2$a and zd.d_2 pair and blocks that. Cleaning this up keeps the code readable and maintainable.

DispatchRunnable switches on mode. Its explicit cases include the YoutubeSearchFragment one, which posts work to the UI thread only when the activity is neither destroyed nor finishing. Any other mode falls to the default branch. That branch casts receiver to i_2$a_2$a and calls a on the zd.d_2 held in argument, passing callback.this$0 and extra cast to Throwable. This is the only thing that ties the class to the zd package. Other classes are moving to KCallable, KProperty and Function0<Unit>, so that pair probably goes away too. I'd rather drop the branch than rewrite it around new types.

Without a default, an unmatched mode does nothing and no longer risks a ClassCastException. Before this, I need to check who still builds a DispatchRunnable with such a mode and whether that error callback has to move elsewhere. A test should confirm that the YoutubeSearchFragment case still skips a destroyed or finishing activity, and that an unknown mode runs without error.